The cash info bottom sheet in the wallet no longer compiles against the current design-system components. The named arguments it passes to BottomSheetContentV2 and RowContentProperties do not match the parameters those components accept. The sheet should build again and behave as before: a standard-style title, close-type actions dismiss it, and info rows show multi-line titles with dividers between them.

CashInfoBottomSheet calls BottomSheetContentV2 with headerTitle, headerTitleStyle and onBottomSheetAction. The callback's when over the action closes the sheet on the secondary and close taps by dispatching WalletNavigationActions.CloseCashInfoBottomSheet. CashDetailInfoContent builds RowContentProperties with titlePolicy, showDivider and thinDivider. These names no longer match the component signatures. Other call sites such as LogoutBottomSheet and the how-it-works list are moving to title, actionText, titleStyle and onClick for the sheet, and to titleMaxLine and isDividerEnable for rows, so I will use the same names here instead of adding adapters.

I will pass actionText = null explicitly, as LogoutBottomSheet does, because this sheet has no primary action. I am adding an else branch to the when. That is probably needed because the callback's when must now be exhaustive, and unhandled actions should do nothing. There is no thinDivider parameter in the new row properties, so I will drop it. The divider may look thicker, and I need to check that visually. The divider still appears on every row except the last, through index != pairs.lastIndex. A test should confirm that the close and secondary taps dispatch the close action and that other actions do not.